Before the start, the rivals are placed around the player on the grid: the first pair sits a row behind, the next pair level with it, and only the later ones ahead. The player should instead start at the back, with every rival ahead, and begin the race in last place.

In `refreshAll`, on the pre-start call, each rival gets a grid slot. `k = slot - 1` picks the side from its low bit (`lane` is ±`hitRange >> 1`) and the row from `k >> 1`. `distance` is set to `trackPosition + ((k >> 1) - 1) * 8`. That `- 1` makes the first row sit 8 units behind the player and the second row level with it. So the player starts in the middle of the pack, not behind it. The fix is to change it to `+ 1`, so row n sits `(n + 1) * 8` ahead and the nearest row is 8 units in front. The two-abreast pairing, the 8-unit spacing, `lane` and `posX` stay as they are. I keep the existing formula rather than rework the grid, and I update the doc comment to match.

The test should pin down that, with the player at 0, both rivals start at distance 8 on lanes -35 and 35, and the player ranks third. After moving `trackPosition` to 9, the player should rank first and the first rival second, and `hudFlags & 4` should still be set.